The location settings keep saved and recent places plus which one is current, but little else can be done with them. Users cannot delete a saved place, rename it, or replace it with a pinpointed version, and search results that were never saved pile up among the saved places. The app also cannot remember which places, or whether the device's own location, should get push alerts, and screens cannot tell when following the device's location succeeds or fails. All of this has to work, survive restarts and keep the current place correct.

Today the settings object reads the saved (stationary) and recent lists, the current index and the gpsCurrent flag from preferences, and writes them all back together in save(). It can add a saved place and make one current, and it tells CurrentLocationChangeListeners when the current place changes. Nothing removes or edits a saved place. Nothing records alert choices, and nothing reports on the device's location. Users need all of these, so the gaps are in this class.

Alerts get their own list and flag, stored under new keys next to the existing ones. They are read in the constructor with the same read() helper and written in save(). Adding an alert place refuses a duplicate through LocationUtils.isCurrentLocationExistsInStationList and reports whether it was new. Removing one uses isSamePlace rather than identity, because a place stored in alerts after a reload is a different object from the one in the saved list. So the removal loops with an iterator and drops every match.

Deleting a saved place is the tricky part. The class stores an index, not a reference, so I have to keep currentIndex pointing at the same place. If the removed entry sits before the current one, the index moves down. If the current entry itself is removed and it was the last one, the index would run past the end, so it also moves down. Otherwise the next entry slides into the slot and becomes current. I refuse to delete the only saved place so there is always something to be current. A deleted place also loses its alert. If the place removed was the current one, I call currentChanged() so listeners hear about it. Otherwise a plain save() is enough. I compare by identity here on purpose: while the GPS location is current, getCurrentLocation() probably returns something else, so no change is announced.

Replacing a place with a pinpointed version uses set() at the same index, and announces a change only when that slot is current and GPS is not. Renaming just sets the alias, and skips saving when the place is not in the list yet, since adding it will save anyway. Cleaning moves every saved place still in the RECENT state, except the current one, to the front of the recent list. Afterwards I recompute currentIndex from the surviving current place. When there is no current place or GPS is current, I clamp the old index into the list instead.

For the device's location, a separate listener collection mirrors the existing one. Registering can report at once whether getGPSLocation() is known, passing gpsCurrent as the flag. A no-argument setGPSLocationAsCurrent() announces a pre-get, switches to GPS through the existing setter, then announces obtained or failed. I keep this inside the settings object so screens don't have to do it themselves. WSILocation already gains an alias, a default flag and JSON fields for them, so alert and renamed places survive the reload.

Tests should pin down the index after deleting before, at, and at the end of the current place. They should check that deleting the last remaining place is refused, that deleting a place removes its alert, and that cleaning keeps the current place both current and saved. They should confirm that alerts, the GPS alert flag and aliases round-trip through preferences. They should also check the order of GPS listener calls and the immediate report on registration.